On the home dashboard, the store/company filter popup lets a user pick a company other than their own. Confirming that choice should be refused: the user should see the toast "您暂时还没有权限查看", and the popup should stay open so they can pick again. This behaviour currently has no test, so it could regress without anyone noticing. Add coverage for it.

The only file I am changing is the dashboard test class, which already covers ranking and listing behaviour. The filter popup opened from tv_newHome_select has no check yet for the permission rule. I expect the popup's submit handler to refuse a company the logged-in user does not belong to, but that handler still needs a look to confirm the exact toast text and that it leaves the window open. I will write the test from what the user should see: after logging in and waiting for the home grid adapter, I click the select control and get the newest popup from Robolectric's application shadow. In gv_popStoreSelect_company I find the item whose "name" field is "上海分公司", using the reflective helper RankingTest.field, click it, then press btn_popStoreSelect_submit.

The test must check two things. ShadowToast's latest text equals "您暂时还没有权限查看", and pop.isShowing() is still true, so the refusal does not quietly close the dialog. Finding the item by name, instead of by a fixed index, keeps the test working if the stub store changes the order of companies. It does assume the stub data contains that company and that the test user does not belong to it. If the name were missing, the search loop would run past the end of the adapter, so the stub data is worth checking. I need RuntimeEnvironment and ShadowToast imports for this.